Several steps of the bill-payment reference flow crash or freeze instead of reporting a problem. An empty biller-class list throws. A missing stored due date throws. A null pay-interface message is never caught. Some failures leave the progress dialog spinning or show nothing at all. The biller class from an earlier CBTC biller also carries over to the next, non-CBTC biller. Every failure in this flow should dismiss any progress dialog and show a short, readable error. Stale state should never leak between billers, so that tellers are not left with a hung screen or a wrong biller class.

In `getPayInterface`, `onNext` tests `value.getMessage().equals(null)`. That can never be true. If the message is null, the call throws a NullPointerException. If it is not null, `equals(null)` returns false, so the error dialog is unreachable. Even if the branch were reached, it would pass that same null message to `showErrDialog`. I'll compare with `== null` and show a fixed text, "Error checking pay interface." The empty `onError` in the same subscription swallows failures silently, so it gets the same dialog.

`checkBillerClass` has two problems, and the existing comments already describe both. It calls `response.body().get(0)` without checking size, so an empty list throws IndexOutOfBoundsException inside the Retrofit callback. And `billerClass` is assigned only after a CBTC biller is confirmed. For any other class, or on a server error, it keeps whatever the previous biller left, and `noRefFile` passes that stale value on to `showInputInfo`. I'll reset `billerClass` to null at the top of the method. I'll guard the CBTC test with `!response.body().isEmpty()`, so an empty list simply falls through as a non-CBTC biller. The code could instead set `billerClass` in every branch. A single reset at entry is smaller, though, and covers the error path too. I'll update the comments so they say the field stays null rather than "unchanged".

The other spots are dialog hygiene. One RxJava `onError` logs the error and parses the HttpException body but never dismisses `pDialog`, so I'll dismiss it first. Two payment-reference callbacks show `response.body().getResultMessage()` in their else branch. The condition guarding that branch still needs a look, but the body may well be null or carry no useful message there. A fixed "Error creating payment reference." avoids a possible NPE and gives the user a clear message. One `catch (Exception e)` is completely empty. It will now dismiss the dialog and show "Error reading payment reference." The bill-validity `onFailure` only logs and parses, so it will also show "Error checking bill validity.", and the HttpException parsing after it stays as it is.

Last, when building the `PaymentReference`, the code does `new Date(pref.getString("billDueDate", "Null"))`. The "Null" default is not a string the deprecated `Date(String)` constructor accepts, so it throws IllegalArgumentException, and nothing catches it. I'll check `pref.contains("billDueDate")` and fall back to `new Date()` when the key is absent, and I'll rewrite the comment to match. This keeps the existing formatting to "yyyy-MM-dd" and avoids adding a new parsing path.

For edge cases, I need to watch for a dialog being shown twice or a progress dialog dismissed twice. In the catch block, `pDialog` may or may not already have been dismissed earlier in the try. Calling `dismiss` on an already-dismissed ProgressDialog should be harmless, but it is worth checking on a device. The fixed error texts replace server messages only in the paths where those messages were null or unreliable.

Tests should pin down the following. `checkBillerClass` with an empty list does not crash and leaves `billerClass` null. A CBTC biller followed by a non-CBTC biller leaves `billerClass` null on the second call. A server error there also leaves it null. `getPayInterface` with a null message shows the error dialog instead of throwing, and its `onError` shows a dialog. With no stored `billDueDate`, the reference is built using today's date. Each failure path dismisses the progress dialog.